The WSO2 service client has two problems. First, the HTTP clients built for the token request and for the POST call are never closed, so each call leaves connections and their resources open, and a long-running process slowly leaks them. Second, POST request bodies are sent as ISO-8859-1 even though the Content-Type header says JSON, so characters outside Latin-1 (accented names, non-Latin scripts) reach the API garbled or as question marks. The clients should be released after every call, whether it succeeds or fails, and JSON bodies should arrive with their characters intact.

Right now getAccessToken builds a CloseableHttpClient inside its try block, posts to the token URL, and returns resToken, but it never closes the client. Any exception is caught and printed, and the client is simply dropped. The post method has the same problem with its client variable: the inner try catches ParseException and the outer one catches KeyManagementException and others, but the client stays open on every path. The body is built with the one-argument StringEntity(reqBody). The existing comment already notes that this encodes as ISO-8859-1, which conflicts with the "Content-Type: application/json" header set just before it.

For getAccessToken I'll declare httpclient as null before the try so a finally block can see it, then close it with HttpClientUtils.closeQuietly. That method tolerates null, which matters when building the SSL context throws before the client exists, and it swallows IOException on close. That suits this code, which already logs errors and carries on. Try-with-resources would also work, but the method's structure puts the client in the middle of a larger try with SSL setup ahead of it, so a finally block is the smaller change. In the post method I'll put the same closeQuietly call in a finally on the inner try, where client is already in scope. For the body I'll pass StandardCharsets.UTF_8 to StringEntity and update the comment. The StandardCharsets import still needs checking. The header could also be made to carry charset=UTF-8, but JSON defaults to UTF-8, so I'll leave it as it is.

Closing the client also releases the response, so I should confirm nothing reads the response entity after the finally runs. A test should send a body containing non-Latin-1 characters and check that the bytes received are valid UTF-8. It should also check that the client is closed when execution throws.